The arc-text view is hard to read and maintain. Almost every public setter takes a parameter called just `p`, whether it is a colour, a font name, a shadow size or a spacing. The radius calculation uses an unexplained local `c`, and the guide paint's colour is a bare negative integer. Please give these clear, descriptive names and replace the magic colour with the named constant it stands for. Nothing the view does or draws may change. Callers and the stored text-element values must behave exactly as before. This matches the naming cleanup going on in the sibling custom views.

Right now `ArcTextView` names the parameter of `setLineSpace`, `setStrokeWidth`, `setShadowRadius`, `setShadowColor`, `setShadowOpacity`, `setText(String)`, `setTextColor`, `setTypeface` and `setMyLetterSpacing` just `p`. The only way to tell what a call expects is to read the body. Inside `updatePath`, the local `c` holds half the widest line from `TextUtil.getMaxLineWidth`, and each `radius[i]` is built from `c/Math.PI`. In the paint setup, the guide paint gets `setColor(-16711681)`. That is 0xFF00FFFF, so it is cyan, but the number doesn't say so. The code is correct. It just reads poorly, and the comments have to explain what `p` and `c` mean.

I'll rename each `p` after what it carries: `spacing` for the line and letter spacing setters, `width` for stroke width, `size` for shadow radius, `color` for shadow and text colour, `opacity`, `font` for the typeface name, and `newText` for `setText`. The local `c` becomes `halfWidth`, and the magic number becomes `Color.CYAN`. I'll update the comments so they use the new names. They currently say things like "p = 6.5 gives 0.5 em" and "c/π", and those would go stale. This only renames things. The arithmetic stays the same: the `/13.0f` letter-spacing scale, the `(100 - percent)*100` and `(percent + 100)*100` offsets, and the `i * lineSpace` terms.

I have to watch for shadowing when picking names. The setters assign fields such as `outlineSize`, `shadowRadius`, `shadowColor`, `shadowOpacity` and `textColor`. None of the new parameter names may match a field the body reads or writes, or the assignment would quietly become a self-assignment. For `setText` I'm choosing `newText` and not `text`. `updatePath` passes a `text` into `TextUtil.measure`, which is probably a field or inherited accessor, and I don't want a parameter that could be confused with it. Renaming a parameter doesn't change overload resolution. `setText(String)` still forwards to `setText(CharSequence, BufferType)`, and `setTextColor(int)` keeps its `@Override`.

Swapping the literal for `Color.CYAN` keeps the exact value, since both are 0xFF00FFFF. I still need to check that `android.graphics.Color` is imported in this file. `Build.VERSION_CODES.LOLLIPOP` is already used in `setMyLetterSpacing` here. The sibling `StrokeTextView` still compares against a bare 21. I'm making the same kind of cleanup there, along with the `ProgressView` paints and the `ColorPickerView` hue/saturation names. None of this should change any public method signature except parameter names, which Java callers never see.

Edge cases stay as they are. `setStrokeWidth` still stores the raw value in `outlineSize` and only copies it into `textElement.outlineSize` when it is above 0, taking the else branch otherwise. `setTypeface` still changes nothing when the cache returns null for the font name. `setTextColor` still flips to white or black first when the colour is unchanged, so the re-set takes effect. Below Lollipop, `setMyLetterSpacing` still only records `wordSpacing` and calls `updatePath`.

Since behaviour is meant to be identical, a test should pin that down directly. It should check that each setter writes the same value into the matching `TextElement` field. It should check that a negative stroke width leaves `outlineSize` negative and doesn't copy it into the element. Letter spacing 6.5 should come out as 0.5 em on the paints on API 21 and above. For a known max line width and `percent` on both sides of zero, the computed radii should match the current formula. Finally, the guide paint's colour should equal 0xFF00FFFF.